SignalIndicator no longer matches the renamed indicator and data API that the other indicators now use. Its source check, its data read, its result storage and its title and version overrides still call the old names. Bring it in line so it builds and keeps behaving the same way.

Right now SignalIndicator gives up early if the source's getSource() is null. It reads column 0 through source.getOutputs().getValues(0), smooths that column, and stores the result with indicatorData.setValues. It also overrides getTitle and getVersion. The other indicators have moved to the new names. They use getColumn on market data, getDataMatrix().getColumn(0) on source indicators, and setSingleColumn for storing a single series, and they override getLabel instead of getTitle. MovingAverageIndicator already guards on baseIndicator.getValues() == null and then reads getDataMatrix().getColumn(0). I'll follow that same pattern here rather than invent a separate accessor.

The logic itself stays the same. It still returns early when period < 1, when the source has no values, or when column 0 is null. The label is still hidden when the period is unusable. The old getVersion override only passed through to super. It becomes a getColor pass-through, the same as in MovingAverageIndicator, and that class's previous override called super.getLevel(). I still need to check that getColor exists on LineIndicator and that no caller still relies on getTitle or getVersion. A test should confirm that a source with null values leaves indicatorData untouched, and that a valid source produces smoothed values stored as the single column.